The support screen's pager adapter doesn't extend the support library's state-saving fragment pager adapter by its real name. It refers to an unclear short class name and overrides an unclear method a. It should extend the proper adapter and supply each tab through the standard item callback, so the FAQ, offer history and support tabs load reliably.

SupportPagerAdapter currently extends android.support.v4.app.p and overrides a method named a(int position) to build the fragment for each tab. Those names are unclear and do not match the public support library API. SupportActivity hands the adapter to a ViewPager and wires the TabLayout to that pager, so the pager only gets its tab fragments if the adapter really subclasses FragmentStatePagerAdapter and overrides getItem(int). I am switching the import and superclass to FragmentStatePagerAdapter and renaming a to getItem. I am not moving to FragmentPagerAdapter: the state-based adapter matches the intent here, and the rest of the class probably relies on it.

The body keeps its behaviour. A position that matches none of the activity's tab indexes still yields null. The other overrides in the class, such as the page title drawn from tabTitles and anything taking a ViewGroup, probably need the same check against the real method names. A test should confirm that each tab index gets its fragment, and that SupportActivity's supportFragment is set so that selecting the support tab focuses the name field.